Several test classes walk from the main menu into an event's profile screen, and from the hurdles' intro to quitting at the line, by copying the same sequences of key presses and waits. Any change to these paths must be made in many places. The tests should share one definition of each path so they stay consistent and short.

Right now PersistenceTest, MenuTest, HurdlesTest and SwimmingTest each open an event's profile screen the same way. They choose single or championship from the main menu, wait for menu 10 or 11, choose the event and wait for menu 24. PersistenceTest, MenuTest and VariantsTest also repeat the hurdles sequence: wait for event 3, FIRE, event 70, FIRE, event 4, then RIGHT_SOFT, 40 frames, DOWN, FIRE to quit through the pause menu. SwimmingTest also keeps a private field() reader that other event tests could use.

I'll move these into Emulator, since the tests already use it for key presses and waits. The profile helper takes the championship flag and the event index, so it covers the single-event path on menu 10 as well as menu 11. Putting assertTrue inside the helpers needs a static JUnit import in Emulator. The tests themselves should still walk the same steps and check the same menus, because the helpers only bundle presses and waits that already exist.